RateHelp.setClickListeners clutters its listener construction with casts that do nothing. The holder is cast back to RateHelp.RateViewHolder, `this` is cast to RateHelp, and the action is cast to a raw Function1. The wiring should read plainly, with no change in behavior, so it is easier to maintain.

setClickListeners already narrows the holder once into the local `vh` of type RateViewHolder. Then each of the two listener constructions casts `vh` to RateHelp.RateViewHolder again, casts `this` to RateHelp, and casts `action` to a raw kotlin.jvm.functions.Function1. The RateMailClickListener constructor takes exactly (RateHelp.RateViewHolder, RateHelp, Function1), and RateMarketClickListener probably matches, so every one of those casts is an identity or widening conversion. I'll drop them and pass `vh`, `this` and `action` directly.

Passing the generic Function1<? super Integer, Unit> to a raw Function1 parameter compiles without a cast, so there is no behavior change. The No button still gets the mail listener and the Yes button the market listener. The same cleanup of redundant CharSequence and View.OnClickListener casts fits in those listener classes. No new test is needed. Any existing check that the No button leads to the mail options and the Yes button to the market options should still pass unchanged.